The game details screens and related code are full of misspelled identifiers, like `gamedetail_bakcground` and the share callback `doWechatZonehare`. They make the code harder to read and search, and invite more mistakes. The names should be spelled correctly across the app, and sharing and the background image should keep working exactly as before.

In this activity, the field holding the blurred background image view is named `gamedetail_bakcground`, and the anonymous share-dialog listener overrides `doWechatZonehare` for the WeChat Moments action. Both are typos. The callback is not local: it is declared on the listener interface inside `InvateDialog` and called there when `tv_wechat_moments` is tapped. `GameDetailsLIActivity` implements it too, and has its own copy of the background field.

I'll do a straight rename rather than adding a correctly spelled alias next to the old method, because an alias would leave two names to maintain. Renaming the interface method breaks every implementer at compile time, so `InvateDialog`, this activity, `GameDetailsLIActivity` and any other implementer have to change together. That compile failure is the check that nothing is missed. The field rename only touches its declaration and the `findViewById` assignment here, though any other uses in this file still need a look. No layout IDs change, since `R.id.game_detail_background` stays the same. A test should confirm that tapping Moments still reaches `JShareInterface.share` with `WechatMoments.Name`.